The game exercise tests include a true/false test that reaches into the swipe deck's data-binding model and adapter and hand-feeds it a recycled card view. It is tied to internal wiring rather than to what a player sees. I'd like the suite to drop it and keep only tests that drive exercises the way a player would.

Every other test in GameExercisesTest opens an exercise, drives it with AppDriver, and checks toasts and the score screen. aTrueFalseCardReusedForTheNextQuestionShowsThatQuestion does something different. It finds the ExeTrueFalseBinding on the swipedeck view, pulls the SwipeDeckAdapter out through getModel().getAdapter(), and calls getView(1, …) with the deck's last child to fake recycling. Then it asserts the card's texts. That couples the test to how the binding model exposes its adapter and to the deck's child ordering. A refactor of either would break it even when the visible behaviour is fine.

I'll delete the test rather than rewrite it. Reproducing view recycling through the public UI is probably not practical, and the ex8/lesson4 flow is already exercised end to end by the neighbouring test that checks the score screen. Once the test is gone, the SwipeDeckAdapter and ExeTrueFalseBinding imports are unused and go too. DataBindingUtil, View, ViewGroup and List may still be used by other tests, so I'll check each before removing it. Nothing outside this file needs to change.